The food results screen misbehaves in several ways. In recipe mode, Reload fetches the recent-food feed instead of running the recipe search again. On a screen showing a search result that was passed in, it does the same. Tapping "Everyone" or "Me" before the first feed load finishes crashes with a NullPointerException. Switching modes while a load is running can put one mode's results under the other mode. A failed rating leaves the rating progress bar spinning and the error unreported. Each mode should reload its own content, keep its results separate, and report rating failures.

Today the header Reload button always calls callAPItoRefresh, which loads the recent-food feed. The same activity also serves recipe mode, which is marked only by the presence of the IS_RECIPE extra, and it serves a list handed in from a search. In recipe mode, Reload should run searchMyFoodUseCase.searchMyFood again, as happens after an edit, so the list comes back in the server's order. I run it through ThreadUtils.execute because it goes to the network. For a passed-in search result there is nothing to reload. I probably can tell that case apart by isPagination being false, but I still need to confirm where isPagination is cleared. Otherwise Reload keeps calling callAPItoRefresh.

The Everyone and Me click handlers dereference feedResult unconditionally. The Everyone handler also uses foodArrayAdapterEveryone. Both are null until onFinishSuccessfulMyRecentFoodItemsSearch first runs, so an early tap throws. I guard each use with a null check and still update isEveryone and the colors. The load that is already running then shows the list for whichever mode is current when it finishes.

The mode mix-up has two causes. First, callAPItoRefresh reads isEveryone inside the runnable, so a switch before the worker starts changes which feed is fetched. I capture the flag in a final local at call time instead. Second, the finish callback picks which adapter to fill by the mode current at completion, not the mode the load asked for. I can't just compare against a captured value there, because the callback comes through the use case. Instead I read feedResult.isEveryoneFlag(), assuming search(boolean) stamps the result with the mode it was asked for. That needs a check in the use case. After filling the right adapter, I set the result's flag to the mode currently shown, since pagination follows what the user is looking at. On the UI thread I then show the adapter for the current mode. If that adapter is still null, its own load is pending and will show it when it finishes.

I considered dropping stale results whenever the mode changed mid-load. That would throw away a perfectly good "everyone" page and force a second fetch when the user flips back. Filing each result under the mode it was fetched for costs nothing and keeps both lists warm. One edge case: two loads for the same mode can overlap, and the later completion simply wins. That seems acceptable.

onFinishInvalidRatingFoodItem is empty, so the rating spinner never stops and the failure vanishes silently. I hide it with showRatingProgressBar(false) on the UI thread and then rethrow the AndroidException, as the other failure callbacks do. That way the default handler surfaces the error. Because the callback runs on a worker thread, the hide has to be posted and not run directly, and the throw must come after the post.

For tests, the recipe scenario should sort by name, press Reload, and wait until the order is back to the server's: "Fruit yogurt bowl" before "Apple toast". The feed scenario should tap Everyone right after opening, before anything has loaded, and then still reach the full first page without crashing. A test that switches modes mid-load and checks that each adapter holds its own feed would pin down the callback logic, if timing can be controlled reliably.